On screens that hand the list a fresh adapter on every refresh, the "load more" footer piles up: each refresh adds another copy below the list. The list should show one footer per adapter, the current one, however many times it is refreshed.

WrapRecyclerView keeps headerViews and footerViews in lists, and setAdapter wraps the given adapter in a new WrapAdapter. It never touches footerViews. LoadMoreAdapter adds its own "load more" footer when it is constructed, which happens before setAdapter is called. So every refresh that builds a new adapter leaves the old adapter's footer in place and adds another. I want to treat footers as belonging to the adapter that was current when they were added. I'll record how many footers existed when the current adapter was set, in a new field adapterFooters. On the next setAdapter, I drop that many entries from the front of footerViews and keep the rest. The ones kept are those added since, such as the new adapter's own footer. Then I record the new count.

Edge cases: on the first call the count is zero, so nothing is dropped. A null adapter still clears the previous adapter's footers. Header views are left alone. A footer added by hand after setAdapter will be kept at the next setAdapter and dropped at the one after, which probably suits adapter-owned footers. Other callers of the footer-adding code still need a look to confirm this. A test should refresh a list several times and check that exactly one "load more" footer is shown.